The welcome screen's subtitle, a bold duration followed by the quiz label, is assembled with a project-local text builder instead of the standard Compose one. Build it with Compose's annotated-string builder so the text works with the rest of the Compose text stack.

Right now WelcomeContent builds the subtitle with AnnotatedStringBuilder from the project's own text package. It calls pushStyle with a SpanStyle to make the duration bold, then appends the quiz label. That local builder sits apart from androidx.compose.ui.text, so whatever it produces probably does not plug straight into Compose Text, which expects an AnnotatedString. The fix is to construct the builder with AnnotatedString.Builder() and import AnnotatedString in place of the local builder.

The pushStyle call and the pop and append calls after it should keep the same semantics on the Compose builder. I still need to check the later calls, including whatever yields the final string. SpanStyle still comes from the local text package, and pushStyle on the Compose builder will only accept Compose's SpanStyle. So that import probably has to move too, here or in the other files. A test should confirm that the subtitle renders the duration bold and the label in plain style.